The `show` method in FragmentFlyUtil takes a parameter named `fragmentIndex`, but callers pass a prize id that is mapped onto skins out of numeric order. Because the name suggests a plain index, it misleads readers and callers. The parameter and its comment should say what the value actually is.

Right now `show(parentLayout, activity, fragmentIndex)` feeds `fragmentIndex` into a `when` that maps values 1 to 15 onto `DebrisFlySpine` skins in a scrambled order, for example 1 to FRAGMENT_11 and 2 to FRAGMENT_10. Any other value, including 0 or a negative one, falls through to FRAGMENT_16. Calling it an index implies a direct positional lookup, which the mapping clearly is not. The value is an identifier of the prize, and the table translates it into a skin.

I'll rename the parameter to `prizeId` and update the comment above the `when` to say "Prize ids". The mapping itself and the FRAGMENT_16 fallback stay exactly as they are. Callers that use named arguments with `fragmentIndex` would break, so I still need to check the call sites, though positional calls are unaffected. A test could pin down a few mappings and the FRAGMENT_16 fallback for 0 and for negative values.